The code editor's ranged text accessor, getText(offs, len), does not build: the text area call it forwards to can fail on a bad offset or length, and that failure is not accounted for. Separately, the editor's cut-to-clipboard step, including appending to earlier kills, cannot be used from elsewhere in its package.

Right now getText(int offs, int len) just returns textArea.getText(offs, len). That Swing call throws the checked BadLocationException, so the method needs to declare it or handle it. I could catch the exception and return null or an empty string, but that would hide an out-of-range request from the caller, who is the one that knows what the offsets mean. So I'll declare throws BadLocationException and let the exception propagate. Every caller of this overload then has to catch or rethrow it, and those call sites still need a look.

copySelection(boolean appendToClipboard) is private. It takes the selected text and replaces the selection with "". When appendToClipboard is set, it adds that text to a string already on the clipboard. Other code in the package probably needs to reach it, perhaps a key action or a test. I'll make it package-private rather than public to keep the exposure small. A test should check three things: a bad offset or length makes getText throw BadLocationException, copySelection removes the selection from the text, and with append on, successive kills build up on the clipboard.